When the car type selection screen is opened for a fixed line (with the "fix_line" extra) before the app config has loaded, the list stays empty even after the config arrives. The list should appear once the config is available, without the user having to reopen the screen.

In SelectCarTypeActivity, when config is null the code only starts CofigIntentService and shows nothing. The onEventMainThread(ConfigSuccessEvent) handler then just refreshes the config field from AccountHelper.getConfigBean(), and the comments even say the list is not rebuilt. So in fix_line mode the user is left with an empty screen until they come back. The list-building work probably lives in hideHeaderViews(), which is where the config-present branch ends up calling carTypeAdapter.notifyDataSetChanged(). I'll call that from the event handler rather than copying its logic into the handler. That keeps one path for building the list.

I guard on config being non-null, in case the event fires but no config is actually stored. I also guard on getIntent().hasExtra("fix_line"), so the rebuild happens only in the mode that defers it, and I'll update both comments to match. It still needs a look whether hideHeaderViews() is safe to run twice if the event arrives after the list is already built, since it might append duplicate items. A test should open the screen in fix_line mode with no config, post ConfigSuccessEvent, and check that the list is filled once. A second test should check that without fix_line the event only refreshes the field.